Game analytics are incomplete. The simple progress events and level-up events the game posts go nowhere, and a finished registration does not tie later analytics to the player's platform uid. The device's Google advertising id also stays empty. Progress, level-ups and sign-ins should reach UMeng, and the advertising id should be filled in once the SDK starts.

Today rg_postSimpleEvent, rg_postLVEvent and rg_onRegisterFinish in RGSDKManager have empty bodies, so the calls from the game are dropped. The helper already has do_umentMobEvent, which takes an event id and a params map and forwards them to MobclickAgent. I can route simple events through it with an empty HashMap, and send level-ups as a "rglevelup" event carrying "level". For registration, UMeng tracks signed-in users through onProfileSignIn, so UMengHelper gets a thin wrapper and rg_onRegisterFinish passes the galvolin uid to it. The umeng init sits next to platformInit, and that is before the platform's init callback reports success. The level and uid mean nothing to UMeng until it is initialised, so I will keep these calls out of init.

StatisticsHelper.GoogleAID was never populated. Google Play services only answers off the main thread, so the fetch runs on its own thread. The field becomes volatile, and it stays "" if the lookup throws. Kicking it off right after do_umengInit means readers may still see empty for a short while, and they must tolerate that. Tests should pin down each event id and its params, the profile sign-in uid, and that GoogleAID is empty until the fetch lands.